The Kotlin dialog extension helpers no longer line up with the builder API they wrap. The confirm/cancel text helper and the close-icon helper call label and cancelable setters by names that appear to be going away, so the helpers must target the builder's current text and cancelable setters and keep behaving as before.

Today setConfirmCancelText calls setPositiveLabel("确定") and setNegativeLabel("取消") on DialogHelper.DialogBuilder2, and setCloseIcon calls setCancelable2(true) after setPositiveIcon. The builder API is being brought in line around setPositiveText / setNegativeText naming: the related CustomDialog.Builder now overrides setPositiveText and setNegativeText with a listener argument to return its own type. So the helpers should use the text-named setters and plain setCancelable. I switch each call to its counterpart and keep the same strings and the true flag, so the behaviour stays the same.

I call setPositiveText and setNegativeText with only the text, so I need to check that DialogBuilder2 has single-argument overloads, or a default listener, and that setCancelable on it sets the same flag setCancelable2 did. Other callers of the old names probably need the same update. A test should pin down that the confirm and cancel buttons show "确定" and "取消", and that a dialog built with setCloseIcon can still be cancelled.